The Intent variables that launch activities have vague or inconsistently styled names. `newActivity` in AdsActivity says nothing about its target. `MainActivityPage` in the splash screen is capitalised like a type. They should say which screen they open and follow lowerCamelCase, so the code reads clearly. Behaviour must not change.

In AdsActivity's onCreate, an Intent aimed at ShowAdsActivity is stored in a local called `newActivity`. The code sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, starts the activity, and then calls finish(). The name reads as if it held an activity rather than an Intent. It also says nothing about the destination. I'm renaming it to `showAdsIntent`, which names the target and the kind of object. The flags, the comment about clearing the task, the startActivity call and finish() stay as they are.

The same naming pattern appears in SplashScreenActivity's click listener, where `MainActivityPage` is capitalised like a class. I'm renaming it to `mainActivityIntent` so both files use a `<target>Intent` style. These are local variables, so nothing outside each method refers to them. The rename can't affect callers or reflection. No new test is warranted. Existing navigation tests, if there are any, should pass unchanged, and a build confirms nothing else broke.